Calls to findViewById across the app's activities still wrap the result in explicit casts such as (RecyclerView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the redundant casts for cleaner code, with no change in behaviour.

In MainActivity, trueLoveListView is assigned from findViewById(R.id.trueLoveListView) with a RecyclerView cast. Inside the ad setup, the final local layout is taken from findViewById(R.id.adsLayoutMain) with a LinearLayout cast. With the generic <T extends View> T findViewById signature, the compiler infers the type from the field or local being assigned, so both casts do nothing. They add noise and raise redundant-cast warnings. Removing them keeps the same static types. Runtime behaviour stays the same: a mismatched view type still fails at the assignment.

This depends on compiling against an API level where findViewById is generic. I should probably confirm compileSdkVersion before relying on it. Inference works only where the call has a typed target. A chained call such as findViewById(...).setX() would need a cast or an explicit type argument. The same cleanup applies in SettingsActivity, SplashActivity, SecondActivity and their dialog and ViewHolder lookups. No new test is needed. A successful build plus launching each screen confirms it.